The analytics service can be given providers, but it has no way to pass an analytics event on to them. Sending an event through the service should reach every registered provider that accepts that kind of event, and should skip providers that do not.

The service extends IAnalyticsService and already keeps its registered providers in services. It pushes user updates to them, for example the is_facebook_connect attribute. Events are not covered yet. IAnalyticsProvider already exposes supports(event) and sendEvent(event), so each provider can decide for itself whether an event applies to it. I will override sendEvent in the service, loop over services, and forward the event only when supports returns true. Other designs are possible, such as keeping a per-event routing table in the service, or always sending and letting providers ignore what they don't handle. I prefer the supports check because it keeps the decision inside the provider and matches the interface as it stands. I still need to confirm that the base class declares sendEvent so that @Override compiles. I also need to add the IAnalyticsEvent import.

For the test, I will construct the service with null arguments and register two recording providers, one that accepts and one that refuses. After sending a single event, the accepting provider should hold exactly that event and the refusing one should hold nothing. That checks both that the event is delivered and that the filter works.